Signing in after a password reset crashes when the server profile has a birthday shorter than four characters, or a height that is empty or has a decimal part such as "168.5". Users with those profiles should still get through and have a body profile saved.

Right now onLoginSuccess in ResetPasswordActivity only checks that the birthday is non-null. It then takes substring(0, 4), which throws on anything shorter. It also runs Integer.parseInt on the height, which throws on an empty string or on a value like "168.5". The server evidently sends decimal heights, and weight elsewhere is already truncated with Float.parseFloat, so I'll treat height the same way. I'll guard the block with a birthday length of at least 4. A short birthday then skips this branch and falls through to the defaults path, the same as a null birthday. Height becomes 175 when empty, else the truncated float. A null height becomes 175 as well, and non-empty values other than that still parse as before. The doc comment needs updating too.

The same parse pattern lives in LoginSuccessAction, RegistrerActivity, MainActivity.saveUserBody and PersonalInformationActivity.bindProfile. They all need the matching change, or the crash just moves somewhere else. This file probably needs a TextUtils import as well. A test should sign in with sex "2", no birthday and height "168.5". It should then check that the stored "body" comes out as age 25, gender 0, height 168 and weight 70.